On the repeater pairing instruction screen, the reset button label is meant to be shown in bold inside the step text. Today the label is treated as a regular expression, so a translation containing characters like '.', '(' or '$' can bold the wrong text or break the substitution. The label should always match and render exactly as written, in every locale.

Right now the two step strings are built and joined with "\n". Then replaceFirst(resetButtonLabel, "<b>" + resetButtonLabel + "</b>") bolds the first occurrence. The problem is that both arguments are interpreted. The first is compiled as a regex, so a '.' matches any character and an unbalanced '(' throws PatternSyntaxException. The second is a replacement template, so a '$' or '\' in a translated label would be read as a group reference or an escape. The existing comment already admits the first half of this.

I'll keep replaceFirst, since it already bolds only the first occurrence. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the change small and leaves the missing-label case as a no-op. Plain String.replace would bold every occurrence, which isn't what I want. The other pairing fragment has the same pattern for its continue and reset labels, so I'm fixing it the same way. A test should use labels like "Reset (1.2)" and "$5", and check that only the first literal occurrence is wrapped and that nothing throws.